The app still builds against the old Android support library, which no longer receives updates and blocks moving to current AndroidX components. The scene overlay fragment and the other fragments should compile and behave the same under AndroidX, with no support-library classes left.

SceneOverlayFragment imports Fragment from android.support.v4.app. It uses VelocityTrackerCompat.getYVelocity(mVelocityTracker, pointerId) to read the vertical drag speed after computeCurrentVelocity(1000), which gives pixels per second, with negative values meaning an upward drag. The migration sends Fragment to androidx.fragment.app. For the velocity call I could swap in an AndroidX VelocityTrackerCompat. But the platform VelocityTracker has had getYVelocity(int pointerId) natively for a long time, so calling it directly on mVelocityTracker drops the compat wrapper and returns the same value. Probably the app's minSdk covers it, but I should confirm that.

The other fragments need their Fragment import switched. One also moves LocalBroadcastManager to its androidx.localbroadcastmanager package. Gradle dependencies probably need the matching AndroidX artifacts, and that still needs a look. A test should check that an upward drag still gives a negative mYVelocity and that the overlay reacts the same way as before.